The ovulation date list sometimes loses real days. Only its first three leading entries should be trimmed, but a day whose value equals one of them also vanishes, such as the 12th in December. The list should show every actual day in both the first and second cycle.

Today `firstResult` and `secondResult` get their first three elements copied into a delete list, and then `removeAll` runs with it. `removeAll` removes every element equal to any member of that list, not just the first three positions. So if one of those leading entries holds a value like the month number, a real day with the same value later in the list disappears too. The existing comment even admits this. The fix is to clear exactly the leading range with `subList(0, size).clear()`, which removes by position, not by equality.

I keep the delete lists and use their `size()` as the bound, so the count stays tied to what was collected. Both the first-cycle and second-cycle paths need the same change. I assume each list has at least three entries, since the `get(2)` calls already need that. A test should build a list whose leading values repeat later, like December with a 12th, and check that only the first three entries go.